The app-lock screen's code is hard to read and review because of poor local names and needless noise. The passcode toggle stores its requested state in a variable called "ison". The app loader uses "uManager" for the user manager and "trim" for a cursor's title column. Several calls cast the activity to Context even though the parameter already accepts it. The goal is to clean this up so the code reads plainly, with behaviour left exactly as it is. This matches the naming cleanup going on in other screens of the launcher.

The passcode click handler in this activity reads the "use_passcode" preference and negates it into a local called ison. That local decides whether ChangePassCodeActivity starts under request 11, and a Runnable captures it and writes it back with PrefUtils.putBoolean. The name is cryptic. The comment above it has to explain that ison means the requested state, the opposite of the stored flag. I want a name that says this directly, so I'll use turnOn and keep the comment, reworded to match. The Runnable captures the variable, so it stays final and both uses get renamed together.

The background loader has the same kind of problem. UserManagerCompat.getInstance goes into uManager, and that variable is used again when iterating getUserProfiles and calling getSerialNumberForUser to build the LongSparseArray of users. userManager reads better. Inside the cursor loop the title column is read into a variable named trim, and then passed to Utilities.trim. Having a variable and a method share one name makes the line confusing, so I'll call the variable title, which is what the column holds. The isEmpty check and the empty-string fallback stay as they are.

Next are the explicit (Context) casts on LockAppsActivity.this. They appear in the adapter's onCreateViewHolder through LayoutInflater.from, in UserManagerCompat.getInstance, in IconMapLoader.loadLockedKeys, in LauncherIcons.createIconBitmap, and in the LoadingDialog constructor in onPreExecute. The activity is a Context, so each cast is a plain upcast and does nothing. Dropping them is fine as long as no overload takes a more specific type and would change which method gets picked. LayoutInflater.from takes a Context, and the loading dialog is built from the activity, so probably each of these calls has only a single Context-taking form. I'll still check the project's own helpers, IconMapLoader.loadLockedKeys, LauncherIcons.createIconBitmap and LoadingDialog, for overloads before removing the casts. I'm leaving the (HashMap<Integer, Integer>)null assignment to IconUtils.cache and the null casts in the query call alone. Those are separate noise, and I want this pass limited to naming and redundant Context casts.

I considered going further: putting the loader on typed generics (Iterator<UserHandle>, LongSparseArray<UserHandle>), or replacing the Intrinsics checks. That would make the change larger and move it toward restructuring, and it makes the diff harder to verify as behaviour-neutral. Other screens are getting the same kind of treatment. Examples are the dmm and dis to metrics renames in DesktopSetting, clearer adapter parameter names in HiddenAppActivity, and meaningful animator names in the search dialog. So a rename-only pass here fits.

Edge cases are few because the semantics don't move. The one trap is variable capture. turnOn has to stay effectively final for the anonymous Runnable. Renaming trim must not shadow or collide with anything else in the loop's scope. userManager must not clash with a field of the enclosing class. I'll check for an existing field by that name. If one exists, the local still shadows it, which is harmless, but it's worth knowing.

No tests should need to change. A useful check still pins down the toggle behaviour. With use_passcode false, clicking should launch ChangePassCodeActivity for request 11 with change_passcode_option false. When the Runnable path runs, it should store the negated value and refresh the passcode state. A second check should confirm the loader still returns titled entries for locked keys, with empty titles becoming "". Beyond that, a clean compile is the main evidence.